When I join a watch party and the film starts, the player shows the picture only. There is no party chat beside it and no countdown to the start. I want the party's messages listed next to the video, followed by my own lines that the party hasn't confirmed yet, each with a way to retry. Without this, nobody in the party can talk while they watch.

This class is a set of one-argument lambdas picked by `kind`. Today only the theme picker uses it, with kind 20 for the DisposableEffect that re-applies the kept theme and kind 21 for the preview tile. The player now gets the joined party as a PartySync and draws PartyChatPanel beside the picture. That panel's list needs a content lambda, so I am adding kind 17. It casts `captured` to the PartySync, reads `getMessages()` and `getPendingMessages()`, and calls `x_2.z` on the list scope twice: once with the events' count and ListItemContent, then with the pending count and ItemContentLambda, which also carries the sync so a row can retry. The order matters because confirmed events come first and unconfirmed lines come after them.

I am reusing this class instead of writing a new one because it already dispatches on `kind`. I also update the class doc, since it will no longer be picker-only. Both sizes are read when the list content runs, so an empty pending list simply adds no rows. A test should join a party, send a line, and check that it appears in the chat.